The Kotlin bean classes for the recommend feed do not match what the app and the server expect. RecommendResultBean exposes its collections as read-only List with emptyList() defaults. Other code needs to add to and edit these lists after deserialization, and passes them where an ArrayList is expected. cardType is typed as Int in the outer bean and in CardGameListBean, but it is handled as a string. DrawInfoBean has no flag for whether a card is a media title. The beans should line up with the real payloads and usage so the feed parses and renders correctly.

Right now RecommendResultBean and its nested classes declare every collection as List with an emptyList() default. That covers cardGameList, cardSubjectList, slideCardList, cardChartsList, cardTagClassifyList, gameImageCardList, CardGameListBean's tagList and activityTagList, and RankCardGameInfo's gameTagList. Callers that add to, remove from or reorder these lists, or that hand them to APIs typed as ArrayList, can't do that cleanly with a read-only List. The emptyList() singleton also can't be mutated. I'm switching all of them to ArrayList with arrayListOf() defaults. That gives each instance its own mutable list, and it matches the same conversion going into GameTopicBean, DiscoverGameBean, CategoryGameBean, GameInfoResult and the other beans. Keeping List and making defensive copies at the call sites would spread conversions around the codebase, so I'm changing the bean types instead.

cardType is an Int today in both the outer bean and CardGameListBean. It is probably compared and switched on as a string elsewhere, so I'm making it a String with an empty-string default. Other beans are getting similar fixes: openComment, isRegiest and oneSelf change to Int. An empty string also reads clearly as "no type set", where 0 could be mistaken for a real value. Every consumer that compares cardType to integer constants, or builds a bean with an Int, has to move to string values. The compiler will flag most of those sites, but code paths that handle it as Any or compare it by equality against Int constants still need a look.

DrawInfoBean gets an isMediaTitle Boolean defaulting to false, so layout code can tell media title cards apart. A few properties move within their constructors: singleGameVo and linkType now follow isFirstCard, and gameId comes before gameTagList in RankCardGameInfo. Named-argument use and JSON mapping don't care about that order, but positional constructor calls and componentN destructuring do. I need to check for those, because reordering parameters of the same type could silently swap values.

A test should deserialize a sample recommend payload with a string cardType and confirm every list field comes back as a mutable ArrayList. It should also confirm that a freshly defaulted instance gets its own list, so adding to one bean does not affect another.